The activity tests read dialog text through Screens.dialogMessage() and bring a screen to the front with Screens.onTop(activity). Those are general test utilities, not screen-navigation helpers. That leaves Screens mixing row counting, tapping, intent lookups and accepting with device- and dialog-level concerns. The tests should instead use the shared Ui and Device utilities for these two operations, so each helper class keeps one clear job. The tests must keep checking the same messages and the same foreground behaviour.

Today the ESF competition test, like the visual inventory, visual trade, product coverage, share of shelf, POS layout and survey tests, reads the visible dialog's message through Screens.dialogMessage(). Some of them also call Screens.onTop(activity) before pressing save so that the dialog appears on the foreground screen. Other calls in the same tests already go through Ui (Ui.waitFor), so the waiting helper and the dialog reading helper live in different classes for no good reason. Foregrounding an activity is about the emulated device, not about navigating between screens.

I'm moving dialog reading to Ui.dialogMessage() and foregrounding to Device.onTop(...). Device.onTop takes the activity's class, so the calls become Device.onTop(competition.getClass()), and the same pattern applies to register and form. I pass the class rather than the instance so the helper only needs to mark which activity type is on top. I still need to check that it does what Screens.onTop did for Robolectric-built activities. Screens keeps rows, tapRow, next, accept and forResult, because those really are screen interactions. I'm not also moving accept() into Ui. That would widen the change, and those calls work as they are.

The behaviour to keep is exact. The offline path must still wait until the dialog message equals msgVerifyConn. The validation paths must still assert msgFillOneBrand and msgFillOneField immediately after the click, and the register must still not be finishing. Ui.dialogMessage() probably has to return the latest shown dialog's message, as the old helper presumably did, so that waitFor loops converge. Every other test that uses the old names needs updating, including files not covered here, and then the Screens versions can go. The existing assertions are the test: they must pass unchanged after the switch.